In NearHotAllActivity, the local variable for a place item is named `che` in both the item-click handler and the loop that stamps `loadType` onto loaded items. The name says nothing about the value. Rename it so readers see at once that each value is a `PlaceRespData`, with no change in behaviour.

In `onItemClick`, the adapter item at `position` is cast to `PlaceRespData` and stored as `che`. Its `id` is then sent to `PlaceDetailsActivity` as a string under "sid". In the load-success branch, a loop over `t` also uses `che` as the loop variable and sets each item's `type` to `loadType` before the list reaches the adapter. Both are `PlaceRespData` objects, but `che` is unclear and gives no hint of that. I'll call both `place`, since that matches the type and the detail screen they lead to.

This is a local rename only, in two scopes. The intent extra key "sid", the `toString()` conversion, the `type = loadType` assignment and the `setEnableLoadMore(true)` call all stay the same. Nothing outside these two scopes refers to these locals, so nothing else has to change. No new test is needed beyond checking that the project still compiles and that tapping an item still opens the details screen with the same id.